In MonitoringApiUrls, several URL builder methods put the built string into a local variable and then return that variable right away. This is redundant noise that static analysis flags and that makes the class harder to scan. Those methods should return the expression directly, and every URL they produce must stay exactly the same.

Three builders, metricsMetadataUrl, sampleConnectionsUrl and useSampleDataUrl, each join baseUrl() with a path into a local named url and return it on the next line. The local has no name worth keeping and no later use, so it is plain clutter. It is probably what a linter reports as an assign-then-return. Inlining the expression into the return is the smallest fix. I am not pulling the paths out into constants or a shared helper, because that would widen the cleanup beyond what is asked.

Behaviour must not change. The same concatenation runs, including the String.format with organizationId in useSampleDataUrl, and every signature, return type and access modifier stays as it is, so no callers need edits. Other builders in the class may use the same pattern and still need a look. Any test should only confirm that each method still returns baseUrl() followed by its exact path.